PagedNodeBuilder no longer compiles against the classes it depends on. Several of them have changed signatures, names or property forms: the release and default-state calls, the cached-node setter, child counting, fetching the previous expression fragment, the loadable flag, and the element and return types of node lists and action arrays. I want this builder brought back in line so the module builds again. Paging, caching, fit checking and the actions offered for a selection should behave exactly as before. Right now nothing downstream can be built or tested.

The builder still calls `reset()` and `requestDefault()` in `finish()`. It assigns the container through `setCached(...)`, counts children via `DetailBase.Companion.countChildren(baseNode)`, and gets the previous expression from `ResultListView.Companion.getFragments(getOwner(), Column.r)`. It also calls `isLoadable()` as a method. Neighbouring classes have been moving to property access, non-null element types and `Array<out T?>` return types for `parseActions`, so this file probably breaks at each of those sites. The fix is to follow the current API: `release()`, `requestDefaultState()`, `cached = ...`, `baseNode.getChildCount()`, and `CalcFunctions.applyExpressionId(siblings, Column.r)`. `isLoadable` becomes a property.

I am not adding adapters or keeping the old names alive as shims. The other call sites are being moved to the new forms, and a second path would only drift. The `parseActions` override has to match the base signature, `Array<out ActionSpec?>?`. The existing `arrayOf<ActionSpec>(KEEP, ACTION, FORMAT)` still fits that, because the type is covariant, so the returned actions stay the same.

Switching the local lists from `ArrayList<TreeNode?>` to `ArrayList<TreeNode>` matches what `createContainer` probably expects now. It also means every `add` into those lists must be non-null. In the child-resolution branch that is already guarded by `if (selected != null)`. For `collectPages` and `createCachedNode` I still need to check that the values from `getPage` and the page list items are null-checked or non-null before they are added. If not, I need a guard there rather than a `!!`.

The riskiest spot is `checkFits`. Fragments used to be looked up from `getOwner()` and will now be looked up from `siblings`. I need to confirm that these give the same list for `Column.r`, and that index 0 is still an `ExpressionNode`, so the cast keeps holding. Likewise, `release()` has to clear the same state `reset()` did before `initPrintLayout()` runs. A test should cover four things: `collectPages` moves `offset` by one step and fills the cache; `finish()` leaves the builder in its default state; `checkFits` with `checkPrevious` merges against the previous expression's item as before; and `parseActions` still returns KEEP, ACTION, FORMAT for a convertible node.